The chat-mode description dialog still uses the old names for two shared living-room helpers: the per-anchor map that records a gift's click source, and the follower-mode duration label. It needs to follow their current forms so that it builds, still records the fans-only popup as the donate source, and still shows the duration toast.

Right now the dialog's donate click does three things. It tracks "usr/click/donate/fansonly_popup", writes that same source string into LivingRoomManager's chatModeJoinFansMap under currentAnchorId, and then sends the gift through GiftViewModel. The comment there says the source is stored per anchor before the gift goes out. Separately, when duration is above zero, the brief toast is built by calling getFollowerModeLabel(duration) as a plain function. Both the map and the label helper have changed shape elsewhere. The per-anchor map is now LivingRoomManager's userMap, and the label helper is probably now an extension on the duration value. So these two call sites no longer match.

I will only change the call sites and leave the logic alone. The key stays currentAnchorId and the value stays the same source string. The write still happens before sendGift. The duration > 0 branch and the follower_only_chat_guide2 fallback also stay as they are. I should check that whatever reads the click source back now reads it from userMap under the same anchor key, because otherwise the attribution is silently lost. A test should check two things. First, after the donate click, userMap holds "usr/click/donate/fansonly_popup" for the current anchor. Second, a positive duration still produces the formatted durationtoast_brief text with the label.